Tapping a local MP4 in the video chooser to preview it often fails: the chosen video player can't open the file handed over from our app. Separately, durations sometimes display as "MM:60" instead of rolling over to the next minute. Both should work correctly.

The click handler builds a view intent with a content URI from EaseCompat.getUriForFile and the "video/mp4" MIME type, then starts the activity. A URI like that is probably served by a FileProvider, and without a read grant the receiving player has no permission to open it. So the intent needs FLAG_GRANT_READ_URI_PERMISSION. The existing ActivityNotFoundException behaviour when no player is installed stays as it is. Widening file access another way would be the wrong fix here.

For the duration text, minute is duration / 60000, and the remainder is rounded to whole seconds with Math.round. Any remainder of 59500 ms or more rounds up to 60, which prints as a 60-second field. The simplest fix is to carry that into minute and reset second to 0 before the zero-padding runs. Rounding the total duration first would also work, but the carry is a smaller change. Tests should check 59,500 ms → "01:00", 119,999 ms → "02:00", and that 59,499 ms stays "00:59".